The config file name for the mod is written out as a string literal in several places: the settings loader and each read, write, merge and backup path in the config helper. There is already a constant for that name, but nothing reads it, so renaming the file means finding every literal. Settings also has two things called mobJson, a static field holding "mobGroups" and a local variable holding "mobConfig", which is easy to misread. I want one source for the file name and clearly separate names for the two sections, with no change in behaviour.

Today Settings builds its config path from FMLPaths.CONFIGDIR, File.separator and the literal "MythicMountsConfig.json". ConfigFileHelper does the same in readOrCreateSettingsFile (twice), createDefaultSettings, createMergedSettings and the backup routine, even though it declares a public static final configFileName. That field's own Javadoc warns that a rename has to touch the field and every literal together. The fix is to have every one of those paths read ConfigFileHelper.configFileName. The value stays the same, so the file on disk and the backup name built from it do not change.

The second problem is naming. parseJson assigns Settings.mobJson from "mobGroups" and then declares a local JsonObject mobJson from "mobConfig". That local shadows the field for the rest of the method, and a comment is needed to explain it. The EntitySettings constructor reads the static field when it expands hostileToMobs group names. I am renaming the static field to mobGroupJson, not the local, because the field's content really is the mob groups, and the local is the per-mob config, where "mobJson" still reads naturally. Renaming the local instead would leave the field with a misleading name. With the field renamed, the shadowing goes away, and the comments in parseJson and on the field declaration can simply say which section each name holds. The comment listing the static fields the constructor reads also needs to say mobGroupJson.

The edge cases stay as they are, and the rename must not change them. The hostileToMobs loop checks the field for null before using it, so a file without "mobGroups" still treats every name as a single entity type. Group members that name another group are still not expanded. I only change identifiers there.

While I am in parseMinecraftEntity, the cast of type.get() to a raw EntityType is unnecessary. The Optional already holds an EntityType<?>, and the method returns EntityType, so I can drop the cast. The odd name EntityType.m_20632_ stays as it is; its purpose is unclear and I am not touching it. I should still check the rest of the project for any other reference to Settings.mobJson and for any other copy of the file name literal, because missing one would either break the build or leave a path that drifts on a future rename.

A test should pin down a few things. The helper's read, create, merge and backup paths and the Settings loader must all resolve to the same file under the config directory. The backup name must still be the config name plus ".backup_version" and the version plus ".json". Parsing a config whose hostileToMobs lists a mob group must still expand that group into its member entity types. A config without "mobGroups" must still parse without error.